Our custom main-item layout reads its styleable attributes through hard-coded positions into the typed array. If the attribute declarations are reordered or a new one is added, the background, icon, Chinese and English text, and the hide-English flag can silently pick up the wrong values. The reads should stay correct no matter how the styleable is laid out.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomMainItemLinearLayout. It then reads the background drawable at 0, the icon at 1, the hide-English boolean at 2, the Chinese string at 3 and the English string at 4. Those numbers only mean something while the styleable's attributes sit in that order, and the comment above them even warns about this. The build already generates an index constant for each attribute. Reading through those constants lets the values follow the declarations, and it also makes each line say which attribute it reads.

The code hints at another fix: keep the numbers and pin the declaration order. That still breaks silently the next time someone edits the attrs, so I'm not doing it. The default of true for itemNoEnglish stays, because an absent attribute still has to count as hidden. The read must also still happen before setEnglishContent checks it. Other files are getting the same cleanup of bare literals, but nothing else needs to change for this file. A useful test inflates the view with each attribute set to a distinct value, both with itemNoEnglish set and with it absent, and checks that every field gets its own value.